In the order popups and the group confirm-order screen, a count field holding only a decimal point breaks things. This happens when a user clears the field and starts a fraction with ".". It should count as no tons: the total shows 0, and confirming asks for a count.

The count watchers in CoalGoodsDetailsAct, GroupGoodsDetailsAct and GpConfirmOrderAct treat any non-empty text as a number. They call Double.valueOf on it. A lone "." is non-empty but does not parse, so typing it on its own probably throws. The 确定 handlers have the same gap: they reject only empty text or a value of 0, so they also reach Double.valueOf on ".". The confirm-order screen's submit check and its coupon branch likewise assume non-empty text is numeric.

I could catch the parse error, but the watchers already have an empty-field branch that sets the count to 0 and the total to "0". Routing a lone point into that branch through a ".".contentEquals check keeps the behaviour consistent. The confirm checks then reject it with their existing toasts, and I update the comments to match. Tests type "." into the field and then check three things: tv_money reads "0", tv_yes shows "请选择购买数量", and submitting the order shows "请填写购买数量".